Sharing a file to the app always hands it to the single-pass import, however the file is built. A zip of several .pkpass files, a photo of a code or a PDF therefore goes down the wrong path. Picking the same file inside the app should be judged by what it holds, and the add-pass and add-file routes should too. The share flow should do the same. When the user backs out, the share screen should close. When an import finishes, the user should land in the app, not be dropped back where they shared from.

Today `ShareContentLambda` kind 0 shows "Opening shared file…" when it has a shared Uri. It keys a launched effect (kind 1) on that Uri, and the effect does the work. It starts `ImportPassActivity` with `ACTION_VIEW` and `FLAG_GRANT_READ_URI_PERMISSION`, then finishes the share activity. So every shared file is read as one pass, and the share screen is gone before anything is known about the file. The no-file branch with its "Close" button (kinds 2 and 3) is fine and stays as it is.

Rather than teach `ImportPassActivity` about bundles, images and PDFs, I'll compose the add-pass screen for the Uri in place: `ContextFoldingKt.handleUriContent` with `ParserConfig.Picker`, extract on and photo off. That screen reads the file once and picks the import. A zip of .pkpass files becomes a bundle. An image goes to `ScanImageActivity`, and with extract on its code is read. A PDF is shown as a document. Anything else goes through `PassDetailsRoute`. This keeps the share path on the same decision as the add-pass and add-file routes, which now go through `NavDeepLinks.handleDeepLink`. The share path still drifts from the add-file route for images: with extract on it sends them to the scan flow, where add-file, with extract off, does not. For its leave action I pass an `ActionTask` bound to the activity's `finish()`. For the done slots I pass one bound to `openApp()`, so a finished import moves on into the app. Effect kind 1 and the `ImportPassActivity` import go away. Whether that activity is still used anywhere else needs a look.

The file is now read inside the activity that received the share, so it probably reads under that activity's own Uri grant without a hand-off. The image path still passes the grant on to the scan flow. Tests should pin down four things. A shared pkpass reaches pass details, a shared zip reaches the bundle screen, and a shared image opens the scan flow. Back finishes the share activity, and finishing an import opens the app.